In ShengjiAdapter's upgrade click handling, the two branches name their Intent variables intent1 and intent2. The numbers suggest the intents are related or used together, but each branch builds and starts only its own. Use one clear name so the branch logic reads plainly, with no change in behavior.

When a row is clicked, the handler reads the grade with getGRADE(). For grade 0, 1 or 2 it builds an Intent to ShengjiTypeActivity, sets the grade as the Intent's whole flags value and starts it. For any other grade it builds an Intent to BankCardPay, sets flags to 3, adds a "nameUrl" extra and starts it. The branches are exclusive and each declares its Intent in its own block. So the numeric suffixes carry no meaning, and a reader may wrongly think the two intents are linked. I'll call both of them intent. Each block is its own scope, so the names don't clash.

I'm leaving the flags-as-grade approach, the fixed flags value 3 and the extra exactly as they are. Changing any of those would change behavior, and this is only a naming cleanup. Nothing outside the handler refers to these locals. A test, if one is written, should check that grades 0 to 2 start ShengjiTypeActivity with flags equal to the grade, and that other grades start BankCardPay with flags 3 and the nameUrl extra.